The registration and password-reset screens no longer work against the current server. Requesting a code, registering, checking a code and setting a new password all still call the old "regist.*" methods, with field names and plain-text passwords the server no longer accepts. The server now stores the MD5 of a password and expects the unified verification and reset methods. A user who forgets a password, or verifies a phone in steps, should get a code, have a wrong code refused, set a new password with the right one, and then log in with it.

Today `RegistInterface` names its endpoints with literal strings: "regist.register", "regist.request_sms_code", "regist.request_verify_code", "regist.send_verify_code", "regist.set_password" and "regist.get_verify_code". Each method sends the account under its own key, such as "phone", "user_account", "tel", "phone_or_email" or "account". `setPassword` sends "data", "password", "confirm_password" and "confirm_num" as typed, and `register` passes its params through untouched, password included. The server now has one method for sending a verification code and one for resetting a password. It looks the account up by a single "keyword" field and keeps only the MD5 of a password, so none of these calls match what it expects.

I am pointing the constants at `InterfaceConfig` rather than writing new literals, because the config class already holds the server's method names. `REGISTER` maps to `InterfaceConfig.REGISTER`. `REQUEST_SMS_CODE`, `REQUEST_VERIFY_CODE`, `SEND_VERIFY_CODE` and `GET_VERIFY_CODE` all map to `VERIFY_REQUEST_SEND_CODE`, and `SET_PASSWORD` maps to `VERIFY_RESET_PASS`. Keeping the public constant names means callers elsewhere keep compiling. It also avoids collapsing the many send-code overloads into one method, which would touch every screen. `VERIFY_CODE`, `BIND_TECH`, `CHECK_VERIFY_CODE` and `GET_REGION_LIST` keep their current strings, since nothing here says the server moved them.

Every send-code variant now puts the phone, email or account under "keyword", whatever its parameter is called. The other fields, "lan", "type", "mode", "arg1" and "arg2", go out as before. For the reset, "data" becomes "req", the confirmation number becomes "verify_code", and the new password and its confirmation go out as MD5 under "pass" and "confirm_pass". The email code check's "cemail_num" also becomes "verify_code", so the server sees the code under one name everywhere.

The password has to be hashed wherever it leaves the app. In `register` I put the MD5 of `params.get("password")` over the copied value, using the existing `MD5Util`. Login must do the same, otherwise a new account or a reset password could never log in, so `MineLogic` hashes before calling `LoginLogic.login`. Other login paths probably need the same check. One edge case: if `register` gets params with no "password" entry, `MD5Util.MD5` receives null, and I still need to look at what it does with that. `setPassword` only hashes when the value is non-null, so nothing changes there.

Hashing on the client has a cost: any stored or cached plain-text password used elsewhere, such as remembered-login data, would now disagree with the server. I need to check those callers rather than assume they already hash.

Tests should cover whole journeys against the stub server, not just the outgoing field names. Both tests first register a phone with a known password. For the in-step verification, "send again" must yield an SMS code for the phone. A code with its first digit changed must show the toast "verify code is wrong" and must not start `WritePasswordActivity`. The right code opens the password step, which shows the modify-success toast, and login with the new password then returns "0". The forgot-password dialog on the login screen follows the same path and finishes by logging in from `LoginActivity` with the new password. The test support gains helpers to wait for a toast and to build a wrong code of the same length.